The tab setup in JoinedContestFragment6 still writes to FragmentTabAdapter through the fields fragmentList and titleList. The adapter's list fields are being given clearer names. This fragment has to follow the rename so the project compiles. The Contest, Team Scorecard and Player Scorecard tabs must keep the same content and order.

Right now the fragment builds a FragmentTabAdapter on the child fragment manager. It then appends three fragments, and right after each one it appends that tab's title. That pairing keeps index i of the fragment list and index i of the title list describing the same tab, as the comment above the calls says. The adapter is then set on viewPager, and tabLayout is wired to it. The only thing that needs to change is the field names, because the adapter's lists are now called fragments and titles. A rename is simpler than keeping the old names as aliases, and it matches the naming clean-up going on in other classes.

I keep the order and the interleaving exactly as they are, so the pairing still holds. Other places that build a FragmentTabAdapter probably use the old names too and still need a look. A test should check that the pager ends up with three tabs titled "Contest", "Team Scorecard" and "Player Scorecard", in that order, each with its matching fragment.